Our Robolectric tests install fake apps in three different ways. The shared launcher-app helper gives apps only a uid and flags, with no label or icon, and always lists INTERNET as requested but never marks it granted. The app list activity test and the dashboard helper each build their own packages with labels and icons, and they disagree on details. I want one shared way to install a test app with a label, a plain icon, a uid, flags and an optional granted INTERNET permission, so every test sees apps the same way the real device would.

Right now `InstalledApps.add` builds a `PackageInfo` with just a uid and flags, sets `enabled`, and always puts INTERNET in `requestedPermissions` without any `requestedPermissionsFlags`, so the permission looks requested but not granted. It registers the launcher entry through `addResolveInfoForIntent` with a hand-built `ResolveInfo`. Meanwhile `installLauncherApp` in `AppListActivityTest` does the fuller job itself: it sets a `nonLocalizedLabel`, grants INTERNET only when asked, sets an icon, and registers the activity with `addActivityIfNotPresent` plus a MAIN/LAUNCHER intent filter. `Dashboard.installApp` is a third variant, with a label and a green icon but no uid and no launcher activity.

I'll make the shared helper the complete version and have the other two call it. It will take a label and an `internet` flag as well as the uid and flags. I'm copying the activity-test approach rather than keeping the `ResolveInfo` route. Registering a real component with an intent filter probably lets intent queries find it the way they would on a device, instead of matching only one exact intent. I'm dropping the explicit `enabled = true` because `ApplicationInfo` should already default to enabled, though that's worth confirming. The icon becomes one fixed blue `ColorDrawable` for everyone. One edge case: when `internet` is false, `requestedPermissions` stays null, so any code reading it needs to cope with null. The activity test already exercised that path.

The other callers have to change with it. `UDSServiceTest` and `UDSReceiverTest` need labels and `true` for internet, which keeps their apps holding INTERNET, now granted. `Dashboard.installApp` passes uid 0 and internet true, and it stops setting `applicationInfo.name`. Those dashboard apps now also gain a launcher activity. The existing tests should keep passing unchanged. In particular, the app list test still needs to show label and icon and hide apps without INTERNET, and the receiver test still needs to freeze only non-allowed, non-exempt apps.